The screen for adding a new-member present event calls the status-bar helper and the date picker builder through unclear one-letter methods like `d.a`, `.a(...)`, `.b(...)` and `.c(...)`. It also imports a click-binding helper under a name the base library probably no longer exposes. The screen should use the libraries' real, readable APIs (ImmersionBar's title-bar setup and the picker's named builder methods) so it builds against the current dependencies. The end-date picker should look and behave as it does today.

In `initViews` the header bar is set up with `com.gyf.barlibrary.d.a(this, findViewById<HeaderBarForPad>(R.id.headerBar))`. The end-time picker is built from a `TimePickerBuilder` chain that mixes named calls (`setType`, `setLabel`, `setRangDate`) with one-letter ones: `.b(String)`, `.a(String)`, `.a(false)`, `.a(int)`, `.b(int)`, `.c(20)` and a closing `.a()`, followed by `pvTime.c()`. These names say nothing about what they do, and they probably don't resolve against the library versions the project now uses. The import of `setOnClickAction` from the binding package is probably stale too. The helper there appears to be `onClick`.

I am mapping each call by its argument type and its place in the chain. The string `.b` next to "cancel" becomes `setCancelText`, and the string `.a` next to "confirm" becomes `setSubmitText`. The boolean `.a(false)` becomes `isCenterLabel(false)`. The colour ints go to `setSubmitColor` (accent) and `setCancelColor` (dark text). `.c(20)` becomes `setContentTextSize(20)`, the closing `.a()` becomes `build()`, and `pvTime.c()` becomes `show()`. The overloads are the trap here: `a` and `b` each appear with both a string and an int or boolean argument, so I match on argument type, not on name. `setRangDate(Calendar.getInstance(), null)` stays as it is, so the earliest pickable date is still today. The header call becomes `ImmersionBar.setTitleBar`.

For the click helper, I am importing `onClick` under the alias `setOnClickAction`. That way every existing call site in this file keeps compiling without touching each one. Other activities share the same patterns and need the same mapping; `ModifyMemberActivity` is one of them. A manual check should confirm four things: the picker opens showing only year, month and day; cancel and confirm have the right labels and colours; no date before today can be picked; and selecting a date still sets `endTimeMillis`.